Several suspend function classes import CoroutineScope under the unclear alias g0_2. Their supertypes and invoke signatures read as suspend (g0_2) -> Unit, which hides what the parameter is. The type should appear under its real name so the code is easier to read and search, with no change in behaviour.

LoadImagesSuspend implements suspend (g0_2) -> Unit and overrides invoke(scope: g0_2). g0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, so anyone reading the class has to look up the import to know what the scope is. The same alias shows up in LoadContinuation, OnboardingTracker, CompletionAction, StoriesLoader, CountdownTimer, UpdateAddressSuspend, AnimateCameraSuspend and ProgressAnimator. It also appears in the Function2 supertypes and invoke overrides of FetchCoroutine and LoadRecommendationsCoroutine. I am renaming it in all of them together so the convention stays the same across the project.

The fix is to import CoroutineScope plainly and use that name in both the supertype and the override. Only the alias goes away, so types and behaviour stay identical. I am leaving the other aliases, d1_2, k0_2 and j3_2, for separate work to keep this change narrow. I still need to check that no file declares its own CoroutineScope that would clash with the import. A successful build is the real check here. Existing tests should pass unchanged.